Syncing rooms through HomeControlDataProviderImpl can crash with a ClassCastException when the callback passed in is an ordinary Kotlin function rather than the listener type SyncRoomsSuspend expects. Any caller-supplied callback should work, so that room sync never fails just because of how the callback was written.

Right now the code launches SyncRoomsSuspend on the chosen background dispatcher and hard-casts `callback` to `qrg`. If the caller supplies a plain lambda taking a ControlStatusLevel and a map, that cast throws at launch time and the sync never starts. Judging from how it is invoked, `qrg` is probably a two-argument interface whose method `d` receives the status level and the map. The name is unclear, but the shape is what matters here.

Rather than changing SyncRoomsSuspend's constructor, I'll keep the instance unchanged when it already is a `qrg`. Otherwise I'll wrap it in an anonymous `qrg` whose `d` forwards to the callback, casting the first argument to ControlStatusLevel and the second to Map<String, Any>. This keeps the change in one place. The wrapper's unchecked casts are a risk if SyncRoomsSuspend ever passes other types, so that is worth checking. A test should run sync with both a `qrg` and a bare lambda and assert that the lambda gets the status and map without a crash.